The inquiry history screen does not refresh when an inquiry's status changes elsewhere in the app, so users keep seeing an outdated status until they reload manually. It should reload from the first page, as it already does after login or a new inquiry.

Right now `update` in `InquiryHistoryFragment` reacts to the login event, to a received notification and to `ObserverID.nInquiryAdded`. Each re-reads the profile with `StoreUserData().getUsers(act)`, stops `refreshLayout` and, when `NetworkUtil.getConnectivityStatus(act)` is true and the user is logged in, calls `getInquiryHistory(true)`. A status change needs exactly that handling, so I'll add a new `ObserverID` value and accept it in the existing `nInquiryAdded` branch rather than write a copy of the same reload. I'll also update the doc comment. The code that changes a status still needs a look so it sends the new event through `AppObserver.setValue`.

There is a catch. Observers read `getValue()` instead of the notify argument. If one observer sends a new event while `notifyObservers` is still running, the nested call overwrites `value`. The remaining observers of the first event then see the wrong ID. To prevent that, `setValue` should queue values and deliver them one at a time while a notification is in progress. Tests should check two things: a status-change event triggers the first-page reload only when online and logged in, and an event sent during notification reaches every observer after the current one, in order.